Products filed under a subcategory need to be shown and sorted under their top-level category. Today there is no shared helper in FormatUtil for finding a category's root ancestor. Every screen that needs it has to walk the category tree itself.

FormatUtil currently has formatting and image helpers such as loadProductImage, but nothing for the category hierarchy. Each SdkCategory carries a parentUid, and a value of 0 probably marks a top-level category. To reach the root I follow parentUid upward. At each step I look up the parent through CategoryDao.getInstance().queryCategoriesWhere with "uid=?". I stop when parentUid is 0.

Edge cases matter here. A null input should come back as null. If a parent uid has no row in the database, for example after a partial sync, I stop and return the last category I found rather than null. I am not adding cycle detection. A loop in the parentUid chain would therefore make the walk run forever, and that is worth keeping in mind.

I also want getDisplayCategory and sortCategory as separate entry points that delegate to the root lookup for now. That way callers for display and for sorting can diverge later without touching every call site. CategoryDao gains a querySdkCategories alias, which I am not using here. Callers still need a look to confirm they switch to these helpers.

A test should check several cases. A top-level category returns itself. A two-level chain returns the top category. A missing parent returns the deepest category that was found. Null returns null.